HomePresenter's method names say something other than what the methods do. One is called getReviewStatus, but it sets request headers and refreshes the view. Another is called getGiftSessionCode, but it shows the prompt for disabled notifications. The names should describe the behaviour, so readers and callers aren't misled.

In HomePresenter, onStart calls a private getReviewStatus. That method reads the "languageKey" preference, and its doc comment says it sets Accept-Language style headers before the view loads anything. It loads no review status. The public getGiftSessionCode checks NotificationManagerCompat.areNotificationsEnabled and shows an alert whose positive button opens notification settings. It has nothing to do with gift session codes. The same misleading names recur in other presenters, so I am renaming them all by behaviour together. I am not adding wrapper aliases, because those would keep the confusing names alive.

The private method only needs its definition and the onStart call updated, and its behaviour stays as is. The public one probably has callers in the home activity or fragment, and I still need to check those so the build compiles. Tests don't need new assertions. Existing tests or mocks that reference the old names will need updating.